ToolBarConfig is imported from several different packages across the fragments: app.toolbar, config, d4 and others. The tab model in this tab host also needs to move to the catalog's current item type. The fragments should all point at the one consolidated location. That way the project builds against a single ToolBarConfig, and CommonTabFragment accepts the same item type the rest of the catalog uses.

CommonTabFragment imports ToolBarConfig from app.toolbar and types its tabModel field, and the newInstance factory parameter, as InnerTabModel from app.catalog. Other fragments import ToolBarConfig from config, app.toolbar or d4, and some also have their own import paths for Logger, ItemModel and StateModel. These split locations are probably why things fail to line up. The fix is to point everything at toolbar.ToolBarConfig and replace InnerTabModel with app.catalog.PlayItem. I keep the field name tabModel and the "INNER_TAB_MODEL" bundle key so readArguments and existing callers behave as before.

newInstance stores the model with putParcelable, so PlayItem must be Parcelable. I also still need to check that readArguments reads it back as PlayItem and not InnerTabModel. Every caller of newInstance must now pass a PlayItem. The newInstance comment says readArguments checks "menu_link" first, so a bundle holding both keys leaves tabModel null. I leave that ordering as it is. A test should build the fragment with a PlayItem and confirm tabModel is restored from the bundle. It should also confirm the project compiles with the single ToolBarConfig location.